The helper used to find where a quoted string ends in the API client's JSON scanning is called isEscaped, but it returns true when the quote is not escaped. The name reads backwards at the call site and invites misuse. It should be renamed so its name matches what it returns, with no change in behaviour.

The helper walks backward from the given index and counts consecutive backslashes. It returns true when that count is even, which means the quote that follows is a real string terminator. The string-scanning loop calls it as "quote and isEscaped(...) then break", so the condition reads as "stop at an escaped quote", the opposite of what it does. The counter is also named just i, which shadows the meaning of the caller's loop index i in the reader's head. I am renaming the method to isQuoteUnescaped and the counter to backslashCount, and updating the call site and its explanatory comment. I am renaming rather than negating the return value, because negating would flip the logic at every caller and add risk for no gain.

The logic stays the same, including the case where the loop reaches the start of the array and still uses the parity check. That matters when the string begins with backslashes. Other callers elsewhere probably need the same rename, so I still have to search for them. A test should confirm that "a\\" closes after the second backslash and that \" does not end the string.